The multi-purpose sensor device class no longer compiles against the current shared device and message APIs. Its call to the base WifiDevice constructor, the id it puts on the get-state request, and the way it reads the movement flag from incoming messages do not match what those types now offer. The same kind of breakage shows up in the other Wi‑Fi device classes. The build has to work again, and the sensor's behaviour must not change: fields are copied from the source device, the request id matches packetId, and motion updates still arrive.

Right now the secondary constructor of MultiPurposeSensorDevice calls the WifiDevice super constructor with named arguments. One of them is friendlyName, while the sibling classes pass aliasName under the name aliasName. readState assigns packetId straight to GetStateRequest.id. The three handlers for the change-state response, the notification and the initial message all read the movement flag through isMovement() as a function call. Each of these disagrees with the current shapes of the types it uses. Named arguments are probably not accepted by the WifiDevice constructor. The request id is probably a Long while packetId is probably an Int. The message classes expose isMovement as a property, not as a callable.

The smallest fix keeps the logic as it is and only adapts each call site. I pass the nine constructor values by position in the order wifiDeviceType, name, buildNumber, ipAddress, aliasName, brand, model, firmwareVersion, roomId. Before I rely on that order I still need to check it against the constructor's real parameter list, because a swapped pair of Strings would compile and quietly mislabel a device. I widen packetId with toLong(). Widening an Int to a Long loses nothing, so the id value stays the same. I switch the three movement reads to property access while keeping the null-safe let, so an absent flag still leaves motionState untouched. The same treatment has to go to the other device classes: the motion, door, doorbell, curtain, curtain lamp, relay, scenario, elevator and audio devices, each in the form that class's API needs.

Tests should construct the sensor from a populated WifiDevice and check that every field is copied, especially that aliasName lands in the right place. They should check that readState emits a request whose id equals packetId. They should also feed each of the three message types with movement set to true, false and null, and confirm that motionState changes only when the flag is present.